The download comparators (record ordering by creation time, plus the source-ranking comparators) route their comparisons through a helper in our own `util.Preconditions` class. A precondition utility is the wrong home for ordering logic. We want these comparators to use the standard Kotlin library comparison, with the same sort orders as today.

Today RecordComparator orders NativeDownloadTask records by createdAtEpochMs. Kind 0 swaps the operands so the newest comes first. Kind 1 and the default branch compare in natural order. Every branch calls Preconditions.compare. MatchComparator, ChainedComparator and ScoreComparator use the same helper, on Integer and double operands. I want a single, well-known comparison here: kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables, treats null as smaller, and otherwise calls compareTo.

I will swap each call and its import across all four comparators. I will keep the operand order exactly as it is, because the reversed operands are what put newest, preferred, higher-bitrate and larger entries first. I will not rewrite the code to Long.compare or similar, because the other call sites pass boxed Integers, some possibly null, and one helper keeps them all consistent. I still need to check that Preconditions.compare also put null before non-null and matched compareTo on Double for NaN and -0.0. A test should check that kind 0 sorts tasks newest first, kind 1 sorts them oldest first, and equal timestamps compare as 0.